The list-item lambdas and click listeners cast their holder argument to a local `BindingFragment` type. The objects they actually receive are AdapterDelegates view-binding view holders. The code should refer to the library's holder type so the casts, fields and `binding` access line up with what the adapter delegates pass in.

In `ViewBindingLambda`, the default branch casts `first` to `BindingFragment` and then reads `fragment.binding` as a `SubscriptionItemBinding`. The same pattern repeats across many small classes. Some only null-check the argument via `getClass()`. Others, like the click listeners, keep the holder in a field. Because these lambdas are invoked by the adapterdelegates4 DSL, the object handed in is probably an `AdapterDelegateViewBindingViewHolder`. A cast to a different local type would then fail at runtime, or at best tie the code to a needless wrapper.

I'd rather point every site at `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` directly than keep `BindingFragment` as an alias or subclass. That holder already exposes `binding`, so the field access stays as it is. I'm leaving `ItemDelegateFactory` and the `List` check alone. The rename has to be consistent across every listener constructor and field, including the Kotlin `UiUpdateLambda` with its generic parameters. Any remaining `BindingFragment` references still need a look. A test should bind a subscription item through the delegate and confirm that the cast succeeds and the binding gets populated.